Code that reads PK results and course data is cluttered with explicit casts, such as casting each entry of a class list to DTPKClassInfo, each user to StudentInfo, or each resource to DTResourceInfo. This is noisy and hides mistakes from the compiler. The lists should be properly typed so callers read elements directly, with compile-time checking.

In DTPkHelper, the loop that moves the current user to the front casts each element of info.getUserList() to StudentInfo before calling getUserId. The loop that moves this class to the front casts each entry of pkResult.getClazzList() to DTPKClassInfo. The casts are needed because those getters probably return raw or loosely typed lists. The real fix is to give the model getters proper generic types: a list of StudentInfo on DTPKClassInfo, and a list of DTPKClassInfo on the PK result. Then every caller can drop its cast at once. Adding a wrapper helper that does the cast in one place would only move the unchecked cast, not remove it.

With typed getters, the same cleanup applies in KDKTDTClassPKResultDialog, where both class entries are read by index. It also applies in CourseTargetView, whose resource list should yield DTResourceInfo. Other callers probably need the same treatment, so I'll grep for the remaining casts. Collections.swap works the same on a typed list, and the null and size guards stay as they are. There is no behaviour change to test. The build compiling is the main check, and a quick test that the current user and the current class still move to index 0 guards the swaps.